The shared base fragment activity no longer builds. It still imports the old support-library FragmentActivity, although the project has moved to AndroidX. It also calls helper APIs that have since been reworked: the alert utility and its callback, the network-failure dialog, dp-to-pixel conversion, profile image loading, prefetch restoration and the receivers-status fragment refresh. Every screen extends this class, so the app cannot build until it does. The activity should compile against AndroidX and the current helpers, and the logout prompts, notification-consent messages, network-failure handling and receivers-status toast should behave as before.

Every screen inherits from BaseFragmentActivity, so its imports and call sites have to match the rest of the codebase. Right now it extends the old support FragmentActivity and imports ImageUtil and MathUtil. It calls AlertUtil.show with an OnExecute callback, AlertUtil.showCenterMessage, AlertUtil.showAboutNetworkFail, PrefetchManager.onPostSerialization and ReceiversStatusFragment.updateStatus. The helpers have been reshaped, so these calls no longer resolve.

The plan is to point each call at its current counterpart and leave the surrounding control flow alone. FragmentActivity comes from androidx.fragment.app. The two logout prompts, for loginStatus 2 and 3, switch to AlertUtil.showAlert with an AlertCallback whose onAction still calls doUserLogoutProc. The consent dialogs move to showCenteredSingleButtonDialog. They keep the same Korean title, the same message built from currentDate and the same empty callback. The 10001 branch in the reply handler calls NetworkFailUtil.show(ref, null). The indicator is still hidden for every reply before that branch. After savedInstanceState restoration, the deserialized PrefetchManager is re-bound through attachContext(this). The fragment found under the tag "receiversStatus" is refreshed through showDispText. I am not adding compatibility shims in the helpers for the old names. That would keep two APIs alive, and the other callers are probably being moved over too.

The dp conversion needs the most care. MathUtil.dpToPx took (value, context), but ImageUtils.dpToPx takes (context, value). Both call sites have to swap argument order. One is the fixed 15.0F margin applied when the toast shows, and the other is the marginBottomInDp value in locateReceiversStatusToast. A float and an Activity can't be confused by the compiler, so a wrong order fails loudly, but I'll still read both lines carefully. The comment about the margin resetting to 15dp on every show still holds, because the reset logic itself stays the same.

Image loading needs a look. The old call was loadImageIntoRound, and the new one is ImageUtils.loadInto. I need to check whether loadInto still crops the profile picture to a circle, or whether the rounding now comes from the view or a default option. Otherwise the receiver avatar could turn square. The empty-URL fallback to img_sidemenu_profile_man does not change.

The file already imports com.brarono.gifticon.push.GroupId. That class is being supplied as an abstract class with a static getGroupId(birthday, gender). It returns the gender plus a ten-year age band worked out from the first four characters of the birthday, with age clamped to the 0–69 range. That import has to resolve for this file to compile. I also need to check the other subclasses and callers of the renamed helpers, since they are probably broken in the same way.

For tests, I want to pin down that loginStatus 2 and 3 each show an alert whose action leads to doUserLogoutProc. A reply with what equal to 10001 should hide the indicator and show the network-failure dialog. Showing the receivers-status toast should set a 15dp bottom margin, and locateReceiversStatusToast should apply the requested dp value. Restoring from a bundle with a serialized PrefetchManager should re-attach the activity. A focused unit test on GroupId is also cheap and useful. It should check a normal age, and that the band clamps to 0 and to 60.